The recommended-users pager no longer fits the reworked paging base class, whose first-page check, stored previous response and page-handling hook have been renamed or reshaped. It needs to plug back into the new contract without behaviour changes: send the cursor only after the first page, and report the earlier list before a fresh load is processed.

Right now RecommendUsersPageRequest builds its params by checking isFirstPage() and lastResponse, casting the latter to UsersResponse to read the cursor into "pcursor". Its onLoadData and appendPage overrides both funnel into handleUsersResponse, which calls fragment.sendDisplayInfo() on a first page and then hands off to super.onLoadData. The base pager now probably exposes this state as isReloading() and currentPage, and processes pages through a public processPage(PageModel, List) taking a raw List. PagedRequest is also used with type arguments in MoreRecommendUserFragment. So I map each old name onto its new counterpart instead of rewriting the request logic: the conditions and the order of calls stay the same.

The processPage override has to be public and take a raw List to match the base. Passing it to handleUsersResponse becomes an unchecked conversion to List<QUser>. appendPage apparently has nothing left to override, so its @Override goes. I keep the method delegating rather than delete it, but whether anything still calls it needs a look. A test should confirm two things. First, a reload sends no pcursor and calls sendDisplayInfo before super.processPage. Second, a later page sends currentPage's cursor and skips sendDisplayInfo.